Entering a very large width or height (more digits than fit in an int) makes the app crash when the user submits the dimensions. Instead, the app should stay open and show a short error telling the user the value is too large.

Right now, once the empty-field checks pass, the home fragment calls Integer.parseInt on widthString and heightString directly. The input only accepts digits, so the one way parsing can fail is a number past the int range. When that happens, a NumberFormatException escapes the click handler and the app crashes. I wrap both parses in a single try and catch NumberFormatException. In the catch I show a Toasty error and return early, so the minimum-of-100 checks that follow never see garbage values. I could compare string lengths or parse as long, but a long would only push the overflow further out. Catching the exception covers every oversized input.

The message needs a new string resource, largeWidthHeightText, in each strings file. One message covers both fields, since telling which one overflowed isn't worth the extra work. A test should enter a digit string longer than the int range in either field and check that the error appears and nothing crashes. It should also check that values at or near the int limit still parse and reach the existing checks.